The native ad helper and its callers refer to the loaded ad through an unclear type name, b_2, from an unclear package. Ad code should use the SDK's public NativeAd type, so it reads plainly and matches what NativeAdView.setNativeAd expects.

Right now populateAdView takes a b_2 from d.d.b.d.a.f0. It sets the headline view to R.id.ad_headline and hands the ad to setNativeAd. The same unclear type appears in several other places:
- NativeAdManager's field and load callback
- NativeAdLoader's list
- the onAdsLoaded overrides in AdLoadListener and AdCloseListener
- GalleryActivity.items
- NativeAdHolder's bindAd
- the adapters' casts

The helper only touches the ad through setNativeAd, so swapping the import and parameter type to com.google.android.gms.ads.nativead.NativeAd changes nothing in its body. Adding a wrapper or alias would just keep the unclear name around.

Every caller has to move together, or the helper's signature won't compile against them. The type-3 check in AlbumAdapter, GalleryAdapter and ImagePickerAdapter uses instanceof against UnifiedNativeAd and then casts to NativeAd. That pairing still needs a look. A test should pin that a loaded NativeAd in a list yields view type 3 and binds without a cast failure.